The discount response handler still unpacks the response through the unclear s4.a type and builds Gson through za.l_2. The other response handlers are moving to Fuel's FuelJson and a single JSON parsing helper. This one should match them so parsing stays consistent and readable.

Right now DiscountResponseHandler.g casts its argument to s4.a and gets the JSONObject from it with b(). It then passes that object to JsonUtils.parseJson with a Gson built by new za.l_2().a(), targeting DiscountManager.class. What s4.a and za.l_2 are is unclear. The sibling handlers (coupons, reviews, custom bags, product lists, related products, friend campaign) are switching to FuelJson, a plain new GsonBuilder().create(), and one JsonParsing.fromJson. This handler should follow so there is one parsing path rather than several near-identical helpers.

I am keeping everything else around parsing as it is: the requireNonNull on the companion, the null checks, and the rule that an error message from the server takes the place of the result. A test should give the handler a FuelJson with and without an error message. It should check that exactly one of the result or the error reaches the callback. It should also check that a plain GsonBuilder gives the same DiscountManager fields as before, which still needs a look in case za.l_2 configured Gson in some special way.